Screens derived from the shared base activity have no common way to handle navigation. Leaving, moving to the next step of a flow, returning to the screen one was opened for, opening settings, and back at the task root are each handled differently, and callers cannot tell whether a screen handled the request. Every screen should respond to these requests the same way and report whether it acted.

Today the base activity has only a void goBack that calls finish(), and screens override it for custom exits. ExtraDownloadActivity even has its own private goBack that does not override it, so callers holding a BaseActivity miss its logic. I want goBack to return a boolean that says whether leaving was handled. I also want hooks with defaults. onPanelRefresh, used when a screen's state is dropped (for example the disk-full dialog in VideoActivity), simply calls goBack. goNext and openSettings return false when a screen has no such step. goBackToTarget and openBackTarget fall back to goBack. Putting defaults in the base lets most screens stay untouched, and callers can check the return value instead of casting to concrete types.

For back at the root of the task, I override onBackPressed. It first asks handleBackAtRoot, but only when isTaskRoot() is true. If that returns true it consumes the press; otherwise the super behaviour runs. Every override of goBack must now be public and return a boolean, so ExtraDownloadActivity and the others need updating. Tests should pin down three things: the default goBack finishes and returns true; goNext returns false; and a non-root screen never calls handleBackAtRoot.